When the home screen is hosted inside the main shell, the room session only starts if the shell calls in after Unity is ready. If that call comes before the fragment's view exists, or never arrives, the user's own room is never entered. The reload button also does nothing useful in the shell. The home screen should take over the shell's Unity player and start the own room by itself when its view is created, entering the room as soon as Unity is ready. Reload should retry this.

Today startRoomSession is driven from outside. It copies activity.unityPlayer and sets roomStarted once. It refreshes the audio permission and calls switchRoom with OWN_ROOM, and it assumes Unity is already up. The fragment never starts this itself, so whether the room starts depends on when the shell makes the call. I want the fragment to start it from its view setup, right after setAudioPermission, whenever getActivity() is a MainShellActivity. That setup call replaces the one inside startRoomSession. The fragment should also wire reloadButton to a MultiClickListener(2, this, activity) so reload can try again.

startRoomSession itself becomes a launch of CoroutineTask kind 2 on the view lifecycle scope. The task takes over the player, creating it on the first call. It starts the room once, right away if Unity is ready, otherwise on unity.ready. Tying it to getViewLifecycleOwner means the wait is cancelled with the view, and a recreated view starts over. The once-only guard, player creation and ready-waiting now live in the task, which I still have to check. I should also check that the shell no longer calls this method too early, before the view lifecycle owner exists. Tests should pin down that opening the shell enters the own room exactly once, even when Unity becomes ready late, and that reload retries without a second switch.